The add-RFI screen (AddRfiActivity) no longer compiles against the current config and layout. Its calls that decide which users appear as inspectors for the QUALITY, 1-QA-DONE and CCS statuses use add-RFI config method names that no longer exist, and so does the check for whether the session user replaces the chosen inspector. The click handler for picking the due date points at a layout view that has a different name now. The screen should build again and keep its behaviour: the same inspector filtering per status, the same date picker, and the same session-user override.

Right now the user-list builder in AddRfiActivity walks the users and, for each one with a name, branches on assetStatus. For QUALITY and 1-QA-DONE it first asks the add-RFI screen config whether the user's designation is a general inspector for that stage. If not, it loops over getAssignedLocationIds() and, on any overlap with the user's assigned locations, asks a second, location-scoped question. For CCS there is only the general check. The method names it calls on getAddRfiScreen(), such as isQualityInspector, isSecondQaInspector, isCcsInspector and isSelfInspector, do not match what the config class exposes now. The same is true of dueDateLayout on the app bar binding. So the class fails to build. Other screens are being fixed the same way, for example image-button visibility and binding ids in the NCR and snag fragments.

The fix is to point every call at the names that exist: isInQualityList, isInLocationQualityList, isInQaDoneList, isInLocationQaDoneList, isInCcsList, canCreateRfi, and the scheduleDateButton binding. I am not restructuring the logic. I could fold the repeated AppConfig.load(this) calls or dedupe the location loop. Right now the loop can add the same user once per matching location. But that changes behaviour, and this job is only about restoring the build, so the loop stays as it is.

The one mapping I need to check against the config class is isSelfInspector → canCreateRfi. The comment says the session user replaces the spinner choice when self-inspection is configured. I should confirm that canCreateRfi really reads that self-inspection setting, and not a general permission to create RFIs. If it is the latter, every permitted creator would overwrite the picked inspector. I also need to confirm that scheduleDateButton is the view that used to be dueDateLayout in the layout, so that showDatePicker still fires from the expected tap target.

A test should pin down a few things. For QUALITY, a user in the general list is included. A user only in the location list is included only when their locations overlap getAssignedLocationIds(). For 1-QA-DONE the same holds with its own two lists. CCS has no location fallback, and other statuses add no one. The submit path should set inspectorKeyId to the session keyId only when the self-inspection setting is on. Otherwise it keeps the spinner choice. Tapping the schedule button should open the date picker.